The view binding for the VIP pay-redeem item should be standard. Today it implements an unclear interface, c3.a_2, and reads its ids from a nonstandard ViewIds holder. That keeps it from being used like the other item bindings as an ordinary androidx ViewBinding.

Right now ItemVipPayRedeemBinding implements c3.a_2 and imports com.brisatix.cashier.R.ViewIds. In bind() it takes the tv_amount and tv_title ids from that holder. The meaning of a_2 is unclear. The other item bindings, such as ItemDiscountBinding, ItemTableDiscountBinding, ItemGoodsCouponBinding and ItemVipRightsBinding, are moving to androidx.viewbinding.ViewBinding and R.id, so this class would be the odd one out. I will make it implement ViewBinding, drop the ViewIds import, and use R.id.tv_amount and R.id.tv_title. I am not adding an alias that maps ViewIds onto R.id, because that would keep the nonstandard holder alive. The labeled missingId block and the lookup order stay as they are.

getRoot() probably needs to match the ViewBinding signature; I still have to check that. Any other code that still refers to a_2 or R.ViewIds needs a look as well. A test should inflate item_vip_pay_redeem and confirm that bind() returns both text views. It should also remove tv_amount and check that the reported missing id is R.id.tv_amount, since that lookup runs first.